The injection factories, starting with CompositionDetailLayoutManagerFactory, implement an opaque interface `ve.a_2` and null-check through `de.b_2.c`. The names are unclear and give no hint of their purpose. They should reference Dagger's factory contract and provides-null check by their real names, so the code is readable and links against the actual runtime.

Right now CompositionDetailLayoutManagerFactory declares that it implements `ve.a_2`. Its static `provideLayoutManager` sends the result of `module.createLayoutManager()` through `de.b_2.c`. Judging by the shape, `ve.a_2` is probably the provider/factory interface and `de.b_2.c` the non-null check for `@Provides` results. I can't tell that from the names, though, and anyone reading or maintaining this has to guess. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified. The file has no import for them, and the qualified names make the intent plain. Adding local aliases would only move the opacity somewhere else, so I'm not doing that.

The rest of the class, the module field and the constructor, stays as it is. The same pattern appears in the sibling factories: list, product list/table/detail, composition table, adapters, context, data source and view. They should all change together, and any other leftover references to `ve.a_2` or `de.b_2` still need a look. The return type stays `LinearLayoutManager`, since the class implements the raw `Factory`, whose `get()` places no constraint on it. A test should check that a null from `createLayoutManager` still throws and that a non-null instance is returned unchanged.